Picking a custom image for the Facebook, Twitter or WhatsApp tiles gives a picture of the wrong size. The crop screen gets a file name for these tiles but never looks up the tile's size, so the result is cut to whatever tile was cropped last, or to zero. Each of these tiles should get an image that matches its own width and height.

In CropActivity, width and height are static and are set by an if/else chain on sButton_strng. Each branch reads the size of the matching home-screen button on WP8HomeScreenFragement, for example sPlaystore_imgbtn. "facebook_btn", "twitter_btn" and "watsapp_btn" have no branch, so the statics keep the previous crop's values, or 0 if nothing was cropped yet. The comment on the width and height fields says this outright. The fix is to add three branches in the same style, reading sFacebook_imgbtn, sTwitter_imgbtn and sWatsapp_imgbtn. I'm not pulling the sizes from somewhere else because every other tile already works through this chain. The whole lookup sits inside the existing try/catch, so a null static button probably ends up in that catch and the old values stay. I'll drop the outdated sentence from the comment.

For the test, I'll open tile settings by long-pressing the Twitter tile and check that the Homeicon extra is "twitter_btn". Then I'll pick and crop a 300x200 picture and check that the saved bitmap's width and height equal sTwitter_imgbtn's. That means the existing dialer test helper has to take a tile id and a key.